The key handling in the friend profile screen compares the pressed key against bare numbers such as 1, 6 and 8. Nobody reading the code can tell which direction or button each number means without looking up the MIDP game-action values. This makes the navigation between the add-friend button, the tab bar and the two panels hard to follow and easy to break. The comparisons should read as named directions and the fire button. Navigation behaviour must stay exactly as it is. The same cleanup is going on across the other menu screens.

In `handleKey`, the screen first lets `super.handleKey()` run. It then checks the focused element. When `addFriendButton.textBlock` is active, it switches on `DeviceInfo.keyAction`: 6 rebuilds the button and moves focus to `tabBar`, and 8 forwards the key to the text block. When `tabBar` is active, it switches on `DeviceInfo.keyCode`: 1 sends focus back up to the button, and 6 drops into `dynamicPanel` or the game panel depending on `selectedIndex`. Each panel hands focus back to the tab bar on `keyCode == 1` when it is at its first row. The game panel also does this when it is empty.

These literals are the MIDP game-action values. `Canvas.UP` is 1, `Canvas.DOWN` is 6 and `Canvas.FIRE` is 8. Swapping in the `Canvas` constants therefore changes nothing at runtime, since they are compile-time constants and are legal as `case` labels. It only needs an import of `javax.microedition.lcdui.Canvas`. I prefer the platform constants to screen-local names or a shared key class. The values already come from `Canvas`, and the sibling screens such as `FeedForm`, `FriendScreen`, `MessageScreen` and `ChallengeScreen` are being converted the same way. This keeps the whole UI consistent.

I am deliberately leaving two things as they are. Each check still reads the same field it reads today, whether `keyAction` or `keyCode`. The structure of the switches is also unchanged, so the outcome is identical. The mix of `keyAction` and `keyCode` across branches may deserve a separate look. A check afterwards should confirm that the screen still compiles and that navigation still works. Up from the tab bar should reach the add-friend button. Down from the button should reach the tabs. Fire should still activate the button. Up at the top row of either panel, or in an empty game panel, should return to the tabs.